The Einthusan client's hostname check accepts every host, whatever certificate the server presents. It should instead reject connections whose certificate does not match the requested hostname, as the platform normally does. This should match the other client hostname checks, which are getting the same treatment.

Today `acceptAnyHost` in the Einthusan repository's companion object ignores both arguments and returns true. That makes EinthusanHostnameVerifier kind 0 a no-op. The body is the whole cause. I'm delegating to `HttpsURLConnection.getDefaultHostnameVerifier().verify(hostname, session)`, which the shared network code already uses inside `isTrusted`. I'm not copying the allow-list approach, because Einthusan has no host set of its own. The platform's default check is the plain expectation here. I'm keeping the name `acceptAnyHost` and its `@JvmStatic` signature, since the verifier wiring probably calls it by that name. I'm only updating the KDoc so it no longer claims any host is accepted, even though the name now reads oddly.

The parameters are nullable, but the default verifier's handling of a null hostname or session still needs a look. A test should check three things: a session whose certificate matches the hostname passes, a mismatched hostname is rejected, and null inputs don't crash.